The class that the broker screens use for market data and portfolio price calls carries the opaque name `bl4`. It appears in the symbol fragment, the daily portfolio fragment and the shared `BrokerState` holder. Anyone reading those screens cannot tell what `profile` holds or what the `bl4.c`…`bl4.h` callbacks are for. The type should have a name that says it is the broker's market-data API, so the call sites read clearly. Behaviour must stay exactly the same.

Today `BrokerSymbolFragment` loads ETF NAV info, fundamental info, institutional/individual trade data, the main symbol data and the day chart through anonymous callback objects typed as `bl4.c`, `bl4.h`, `bl4.d`, `bl4.e` and `bl4.f`. `BrokerDailyPortfolioFragment` creates a fresh `bl4()` into `BrokerState.profile` when its view is created, and it requests portfolio prices with a `bl4.g()` subclass. `BrokerState` declares `profile` as `bl4?` alongside `apiConfig: BrokerApi?`, with `session: n80?` between them. The sibling type already has a descriptive name, and this one does not, and that gap is the only problem. Each call site has to be read closely just to work out what `profile` is.

I'm renaming the class itself to `BrokerMarketDataApi`, in the same `ir.tapsell.plus` package, so it matches `BrokerApi`. I'm not adding a typealias or wrapper. An alias would leave two names for one type, and a wrapper would add indirection with no gain. The nested callback types keep their single-letter names (`c`, `d`, `e`, `f`, `g`, `h`), and so does the method `e`. Renaming those is a larger job, and I'd rather keep this step mechanical. The field name `profile` also stays, though it is probably misleading and worth revisiting later.

Beyond the class declaration, every import and reference has to move to the new name. That covers the symbol fragment, the daily portfolio fragment, `BrokerState`, and probably other files that reference `bl4` and still need a look. A project-wide search for `bl4` should come back empty afterwards. No runtime behaviour should change, so the build compiling is the main check. A quick pass over the symbol screen and the daily portfolio price load should confirm the callbacks still fire as before.